The hand-kept Dagger component for the authorize-message screen, along with its sibling components, is written against MVPArms types and methods under unclear single-letter names: com.jess.arms.a.a.a_2, com.jess.arms.b.j, com.jess.arms.b.d, com.jess.arms.http.imageloader.c, accessors like c() and g(), and com.jess.arms.base.d.a for presenter injection. These names don't match the library's real API, so the code is hard to read and likely won't compile against it. I want these components to use the library's real type and accessor names, with injection and null checks behaving exactly as they do now.

Today DaggerAuthorizeMessageComponent holds an app component typed as com.jess.arms.a.a.a_2. It wraps that component's accessors in small Provider classes. ExtraDataProvider calls c() and hands back a com.jess.arms.b.j. GsonProvider calls g(), ApplicationProvider calls a(), and ErrorHandlerProvider calls d(). ImageLoaderProvider calls e() for a com.jess.arms.http.imageloader.c, and AppManagerProvider calls b() for a com.jess.arms.b.d. The activity's presenter goes in through com.jess.arms.base.d.a(instance, presenter), and the adapter goes in through AuthorizeMessageActivity_MembersInjector.injectAdapter. None of these short names say what they are. Their meaning is unclear from the file, and they probably don't resolve against the MVPArms API the rest of the app builds with.

The fix is to spell each reference with its descriptive equivalent. The app component type becomes com.jess.arms.di.component.AppComponent, and the accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The provided types become IRepositoryManager and AppManager under com.jess.arms.integration, and ImageLoader under com.jess.arms.http.imageloader. Presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. I map each accessor by the type its Provider already declares. Gson and Application are unambiguous. RxErrorHandler pairs with d(), and the image loader with e(). The c-typed-j slot is the repository manager and the b-typed-d slot is the app manager. I should confirm those two against AppComponent before trusting the mapping.

This file writes its types fully qualified inline, while DaggerDeviceOtaMiddleComponent uses imports. I'll keep each file's existing style rather than adding imports here, so the change is a pure rename with no structural churn. I also won't rename ExtraDataProvider to match what it now returns. The name is odd for a repository-manager provider, but renaming it would touch the constructor wiring for no behavioural gain.

Behaviour should be identical. Each Provider still calls through on every get() without caching, and still wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". Builder.setAppComponent still rejects null right away. build() still throws IllegalStateException when appComponent or view is missing. One visible difference is that the missing-appComponent message is built from AppComponent.class.getCanonicalName(), so its text now names the new type. Anything matching on the old message text would need a look. The Javadoc above several providers still says "delegating to g()", "a()", "d()", "e()", "b()". Only the first comment gets the new accessor name in this pass, so the others are worth tidying.

The same substitution is needed in every sibling component that uses a_2, including DaggerDeviceAdminComponent, DaggerChangePasswordComponent and DaggerDeviceOtaMiddleComponent. That last one also swaps its com.google.gson.e import for Gson. The component interfaces' Builder.setAppComponent signatures have to change to match, or the @Override annotations here will fail. Any callers passing the app component also need checking.

A test should build the component with a fake AppComponent and a view, inject an AuthorizeMessageActivity, and assert that the presenter and adapter are set. It should check that each provider calls the matching named accessor. It should confirm that a null return from repositoryManager() raises NullPointerException with the exact message above. Finally, calling build() without setAppComponent should throw IllegalStateException whose message ends in " must be set" and names AppComponent.